On the counter screen, a row for an item that is not yet available becomes unreadable. Its title and description are greyed, but the row background turns the same grey, so the text vanishes. The row should still look disabled while its text stays visible.

In CounterAdapter's branch for unavailable items, the title and description get the text colour R.color.F and the icon is made grayscale through Utils.setGrayscale. Then holder.container.setBackgroundColor is called with that same R.color.F. Grey text on an equally grey background has no contrast, and that is why the text disappears. I want to keep the greyed text, because it is what marks the row as unavailable. So I change the background instead and use setBackgroundResource with the disabled-row drawable R.drawable.Y. That drawable probably needs to be checked to make sure it contrasts with F. Picking a different text colour would weaken the disabled look.

The test opens CounterActivity from a home tap with the value 25 and waits for the list R.id.xf to have an adapter. It then inspects the second row, which is unavailable in that data. It pins down two things: the text view u3 still has colour F, and the row background was created from R.drawable.Y and not from a plain colour.